The activation-code and edit-profile view models call salt and loading helpers under names that no longer match the shared view-model and JSON helper API. They should use that common API, with salts and loading behaviour unchanged, so every screen follows one convention.

Today `confirmActivationCode` builds its salt with `buildSalt` from a single `ModelSalt("code", code)`. It runs the request inside `runWithToken` and then calls `finishRequest()` after the token block, so loading ends on both the success and error paths. `resendOtpCode` maps "sms" to "phone" and builds its salt inside the token block from phone and otp_type. It posts `ResendUiState.Loading` only once a token exists. I want both salts to come from the same list-to-salt-string conversion the JSON helper provides. I also want `hideLoading()` to close the spinner, which is probably the name the base class uses. I prefer calling the shared conversion on the list over keeping a local wrapper, because then only one implementation builds salts.

The salt input must not change: same keys, same values, same order, and the sms-to-phone mapping must stay. The loading flag must still clear after the token block on both paths. `EditProfileViewModel` needs the matching renames, and other callers still need a look. A test should pin down the salt string for each request, and that loading is hidden after both a success and an error response.